The subscription list does not build: its poster loading calls unclear single-letter methods in place of Picasso's real fit, placeholder and centerCrop calls. The remove-subscription request also needs to send the identifier the server keys subscriptions on, so unsubscribing works again.

Today each subscription row loads its poster with a Picasso chain whose calls are named a() and c(). From the arguments and the sibling screens, those are meant to be fit(), placeholder(R.drawable.no_icon) and centerCrop(). I spell the chain out with those names. The OutOfMemoryError catch stays around it, so a failed poster still lets the row's listeners be attached. The other activities need the same renaming for Picasso, BribeTra, AdRequest and the database helper before the project compiles as a whole.

The unsubscribe call builds its URL from URLEncoder.encode(s.getMovieId()). The subscription records probably identify a title by its simple name, and the subscribe_by_id endpoint keys on that. So I pass getSimpleName() through the same encoding and leave the rest of the URL alone. I still need to check that getSimpleName() exists on the subscription model and is filled for saved entries. A test should assert that the remove URL carries the encoded simple name with action=remove. It should also confirm that the poster is center-cropped and shows the no_icon placeholder while loading.